Analytics events in the edit panel and several other screens are sent through an oddly named FirebaseAnalytics method, US2fMa, which takes the bundle first and the event name second. They should go through Firebase's standard logEvent call, keeping every event name and parameter bundle unchanged, so event logging stays readable and follows the documented API.

Today every event goes through calls like firebaseAnalytics.US2fMa(null, "screen_view") or it.analytics.US2fMa(Bundle(), "onAnimationImageChanged"). The method name is unclear, and its parameter order is the reverse of Firebase's documented logEvent(name, params). Firebase's logEvent takes the event name as a String and an optional Bundle. So each call becomes logEvent with the same name string and the same bundle, swapped into that order. I keep the null bundles as null, which logEvent accepts. I keep the AnalyticsBundles.create and bundleOfFlag arguments exactly as they are.

The swap has to be applied carefully: the compiler will reject a String where the bundle belongs, so an order slip should fail the build rather than log under a wrong name. The same replacement is needed in FontClickListener, ActionClickListener (Java), MusicButtonClickListener, MultiActionFunction, DispatchTask and TemplateLambda, and I still need to search the rest of the project for remaining US2fMa calls. A test could mock FirebaseAnalytics and check that changeFont logs "onChangeFontsClicked" with onClicked set to true. It should also check that updateAnimationImage logs "onAnimationImageChanged".